Several instances can be created and destroyed at the same time. Their start-up and teardown change the shared static instance list and the shared event object without the class lock that addHandler and deleteHandler already take. Interleaved calls can then lose a list entry, leave a stale link, or clear the event object while an instance still needs it. These changes must stay consistent.

Today, after ImagN30Native runs, init either starts the list and creates the shared evt when First is null, or appends this instance at the tail. destroy calls ImagN30Event.DeleteQueue(Doc) and nulls Doc. It then unlinks itself: the head moves to the successor when prev is null, otherwise the predecessor skips it. It drops evt once First is null. None of this is locked. An init that appends while the last instance's destroy empties the list and nulls evt can leave a listed instance with no event object. Two tail appends racing can also drop an entry.

I will guard those sections with the same ImagN30.class lock that addHandler and deleteHandler use, so every change to the statics goes through one monitor. A per-instance lock would not protect shared state. The native setup stays outside the lock. So do DeleteQueue and the OnDestroy call to the handler, which keeps handler code out of the critical section. A test should run many concurrent inits and destroys and then check that the list is intact and evt is set exactly when the list is non-empty.